The click listeners attached to MapShowView keep their back-reference to the owning view in a field called `outer`. The name says nothing about what the field holds. A body like onClick_aroundBody0 reads as a chain of `listener.outer.something` calls, so a reader has to check the constructor to learn which object is being changed. The listeners should name this reference after the view it points to, so each statement plainly says it acts on the map view. Their behaviour must stay exactly the same. The aim is readability across the related listener classes, not new functionality.

MapShowView$7 stores the MapShowView passed to its constructor in a final field named `outer`. The static onClick_aroundBody0 reaches the view through `listener.outer` to do three things. It hides rlBubble with INVISIBLE. If the intro radius queue has exactly three entries, it copies them into tuijiancs1 to tuijiancs3, inside a try that swallows any exception. Finally it calls getTuijian with tuijiancs1. The constructor parameter is already called `mapShowView`, so the field and the parameter disagree. The field name is the only thing that hides what the field is.

I will rename the field to `mapShowView` to match the parameter. Inside the constructor that means writing `this.mapShowView = mapShowView`, because the parameter shadows the field. I considered a local variable at the top of the static body instead, but it would rename only one method and leave the field unclear. Renaming the field fixes every use at once. MapShowView$8 and MapShowView$9 use the same pattern and get the same rename. PrevCoverClickListener and NextCoverClickListener hold a similar `outer` under `adapter`, renamed there to `hoverView`, and their `o` parameter becomes `listener`. Other code may still read `.outer` on these listeners or on that adapter. I need to search for those before renaming so nothing is left unresolved.

Nothing about behaviour changes. The check against exactly three entries, the swallowed exception, and the unconditional getTuijian call with whatever tuijiancs1 already held all stay as they are. A test should confirm that the classes still compile. It should also pin down that a click still hides the bubble, copies the three values only when the queue size is 3, and passes tuijiancs1 to getTuijian even when the lookup fails or is skipped.